On the main tab screen, every key press is swallowed. Volume keys, d-pad and keyboard input never reach the page shown in the tab body, so lists can't be navigated and volume can't be changed. Only the back key should be held back for the exit handling; all other keys should behave normally. Separately, the static instance reference should not keep pointing at a destroyed screen.

Today dispatchKeyEvent in MainTabActivity always ends with return true, whatever the key is. That was meant to intercept back, which onMyGoBack handles. But it also consumes every other key before the ActivityGroup can pass it to the current child activity. I'll keep the special handling for KEYCODE_BACK and otherwise fall through to super.dispatchKeyEvent, so the group's normal dispatch delivers the key to the body page and its focused view. I won't try to enumerate the allowed keys, because any whitelist would miss something. The back path itself must stay unchanged. The tab-host exit test (back asks with "确定要退出此程序吗？", and the positive button finishes) should still pass, though that screen's own key handling probably needs a look.

In onDestroy I'll also clear the static intance, but only if it still points at this activity. A newer instance may already have replaced it. To pin the behaviour, a test should focus the order ListView, send DPAD_DOWN to the main activity, and check that the selection moves by one.